Log tags and context fields across the activities carry odd numbered suffixes such as TAG8, TAG15, TAG3 and context5. These make the code harder to read and search, and they break the usual one-tag-per-class convention. Each class should use a plain tag name, with logging behaviour unchanged.

In this activity the log tag constant is named TAG8, although it holds the class's simple name like any ordinary tag. Its only use here is in the item-click listener, which logs "Clicked " plus the position and then detaches itself so a second quick tap cannot open a second detail screen. The numeric suffix has no meaning, and nothing in the file suggests it is needed to tell this constant apart from another one. Renaming it to TAG and updating its reference, along with the Javadoc line, is enough.

The same cleanup runs through other activities. I rename TAG4, TAG15 and TAG3 to TAG, and context5 and context3 to context. I also update qualified references such as ComplianceItemList.TAG. Because each constant is private, the rename stays inside its own class. A compile is the real check, so I still need to look for stray references in the other changed files. The logged strings and tag values do not change, so behaviour does not change either. There is nothing new for a test to pin down.